The logging in the UC channel SDK wrapper is awkward to read and maintain. Several methods, such as initSDK, init, login, exit, pay and the SDK event receiver callbacks, declare a local final String named TAG that holds a message. Each then logs with UcSDK.TAG, qualified by class name to get around its own shadowing variable. The log output should stay the same, but a reader should not have to wonder which TAG is meant. Each log call should pass the class tag and a plain message directly.

Right now many methods in UcSDK, and in its inner SDK event receiver, begin with a local `final String TAG = "..."` holding a description such as "initSDK -> init" or "SDKEventReceiver -> onExit". The next line is `Log.d(UcSDK.TAG, TAG)`. The local variable shadows the class-level TAG, which is why the tag argument has to be written as UcSDK.TAG. That is confusing: the same name means a log tag in one place and a message in the next. Anyone adding a log line later could easily pick up the wrong one.

The fix is to drop each local variable and write `Log.d(TAG, "<message>")` with the message inline. Once the local is gone, the bare TAG resolves to the class constant. For the inner receiver class, I think that constant is reachable without qualification, because the code already refers to UcSDK.TAG there. The tag and message strings stay exactly the same, so the logcat output does not change. I could rename the locals to something like `msg`, but that keeps a pointless variable around. Inlining is simpler and matches how these strings are used, once each.

Edge cases: in pay, the local is declared after `this.payParams = p`, and I keep that order. I need to check that no local TAG is used again later in any of these methods, for example in a second log call or inside an anonymous listener. If one were, dropping the declaration would quietly switch it to the class tag. That is worth grepping for in the parts of these methods I'm not editing. Other callbacks in the receiver may follow the same pattern and should get the same treatment so the file stays consistent.

This is behaviour-neutral, so the main check is that everything compiles. A quick manual run should show the same tag/message pairs in logcat for init, login, exit and pay.